The notification helpers in DalvaNexService don't match the project's Java naming style. They take a snake_case parameter, channel_id, and each one builds a Notification into a local variable only to return it on the next line. This is part of a small cleanup across the Android module, which also renames unclear identifiers elsewhere. The helpers should read consistently, in camelCase and without the needless temporaries, while producing exactly the same notifications and channel as before.

Today createNotificationChannel and buildNotification both take a parameter named channel_id. This is the only snake_case identifier in these helpers, and it stands out against the camelCase used everywhere else in the class. The API 26+ builder and the pre-26 NotificationCompat builder each chain their setters into a local named notification and then return it. They set the title, text, small icon, content intent and ticker. The local adds nothing, and a reader has to check that the value isn't touched before it's returned.

I'll rename the parameter to channelId in both methods and update its two uses: the NotificationChannel constructor and the Notification.Builder constructor. In both builder methods I'll return the built expression directly. I'm deliberately not touching anything else. Other changes come to mind, such as the PendingIntent flags (still 0), the IMPORTANCE_LOW channel importance, and the deprecated channel-less NotificationCompat.Builder. Each of those would change behaviour, and this pass is meant to be purely cosmetic. Mixing behaviour changes in would make it harder to review.

Call sites pass the channel id positionally, so renaming a parameter breaks nothing outside the method. The related sweep renames myTask to pingTask in DalvaNexModule. It also switches that module to DalvaNexService.SERVICE_ID instead of a duplicated string literal, so I need to check that this constant exists on the service and holds the action string the module previously hard-coded. No new test is needed beyond confirming that the notification still appears with the same content when the service starts on both API paths.